The abstract methods on `Message` (`readFields`, `writeFields`, `writeTagged`) have clumsy generated-looking parameter names such as `argMarkableInputStream` and `argLengthPrefixedOutputStream`. The names should be short and readable, matching the `stream` naming the class already uses elsewhere, so that the contract subclasses implement is easier to read.

The abstract `Message` declares `readFields(MarkableInputStream, Message)`, `writeFields(LengthPrefixedOutputStream)` and `writeTagged(LengthPrefixedOutputStream)`, and each parameter name is just its type prefixed with `arg`. That adds noise and clashes with the surrounding code, which reads the server id from a variable named `stream`. I am renaming the parameters to `stream` and `message` for the reader, and to `out` for both writers. That is short, and it says the direction of the data.

Java parameter names are not part of a method signature, so subclasses that override these methods keep compiling with whatever names they use. Callers are unaffected, and the modifiers, return types and `throws IOException` clauses stay the same. Implementations may still be worth a look later so they match the new names, but nothing requires that here. The change alters no behaviour, so no new test is needed. A clean compile and the existing serialization tests are enough to confirm it.